The rider v1 messages use a project-local empty message, `common.EmptyDetails`, for every label, alert and end-ride detail that carries no data. Examples are ridingForbiddenDetails, parkingAllowedDetails, canEndRideDetails and endRideDefaultDetails. Those detail fields should use the standard protobuf well-known empty type, `com.google.protobuf.Empty`. Clients and other services then do not need the private common type to read or build these messages. The Java and Kotlin accessors should return and accept that standard type, and all other behaviour should stay as it is.

In InformationLabelOrBuilder, most of the no-payload label getters are typed as `EmptyDetails`, imported from `common`. That includes out of bounds, riding forbidden, parking forbidden, parking allowed, designated parking, can end ride, park in parking spot and galvaRen. Alert does the same for ridingForbiddenDetails, and EndRide does it for endRideDefaultDetails. The message classes cast the oneof slot to `EmptyDetails`, fall back to `EmptyDetails.getDefaultInstance()`, and merge through `EmptyDetails.newBuilder`. The interface Javadoc says that several label kinds share this type, so a getter's return type does not show which label is present.

What is needed is to move these fields to `com.google.protobuf.Empty`. I could keep `EmptyDetails` and add conversion helpers, but that would keep the private dependency, and every caller would still see two types. The cleaner route is to change the field type in the schema and update every generated accessor to match. In this interface that means changing the import, the return types of the affected getters, and the Javadoc mention of the shared type. The explanation stays valid: the labels now share Empty instead, and the two manual-lock labels still share LabelWithInstructionDetails.

The same swap has to reach every other place that names the type. In InformationLabel, each getter, the private set and merge methods, the casts and the default-instance fallbacks need it. In Alert, the same applies to the instance methods, the Builder overloads (including the `Empty.Builder` one) and the entry in the objects array for `buildMessageInfo`. The `EndRideOrBuilder` getter and the Kotlin `AlertKt` DSL property need it too. The info string is left alone. Other files that still import `common.EmptyDetails` need a look, including EndRide itself, the other DSL files and any hand-written callers. They will stop compiling wherever they pass an `EmptyDetails`.

Wire compatibility is the main edge case. Both messages are empty, so the bytes should be identical, but only if the field numbers and oneof case numbers stay the same. They do here, for example cases 2, 4 and 5 in InformationLabel and case 3 in Alert. Tests should check three things. Setting each empty detail marks the right label case. The getter returns `Empty.getDefaultInstance()` when another case is set. Bytes serialized with the old type parse into the new message with the same case selected.